The live-view controllers and the live-view fragment refer to error codes as bare numbers (302, 341, 342, 307, 322, 501, 511–516 and others). This covers both the codes they compare against and the codes they pass to the message lookups. Nothing in the code says what any number means, and the sender and receiver have no checked link between them. A mistyped or renumbered code would silently show the wrong message or dialog. Every error code in these paths should be named, and behaviour should stay exactly the same.

In this controller, the public-start countdown's onFinish reports failure with a literal 302. The start-failure branch looks up message 302 when error is 0, and otherwise shows the different-network failure. The ICE failure branch compares error against 341, 343, 344 and 342 by hand and picks message 341 or 342. These numbers belong to two different sets. Some are codes that other components raise, such as the ICE service or the PTT recorder. Others are user-facing message codes held in MessageUtil. The fragment then matches on 302 again to choose an OK-only dialog over the retry dialog. That agreement only holds because the same literal is typed in two places.

I'll compare incoming errors against constants owned by their source, IceService for the ICE errors and PttRecorder for the PTT ones. I'll pass MessageUtil constants to getErrorMessage and showStreamingFailed. I won't reuse one constant for both roles, because an ICE error value and the message shown for it are separate ideas, even where the numbers happen to match. The sibling controllers and the fragment need the same treatment so that the 302 check in onStreamingFailed points at the same symbol as the controller that sends it. A test should check that each constant keeps its old value, 302, 341, 342 and so on. It should also check that a public start timeout still produces the OK-only dialog, and that unknown ICE errors still report an empty message along with the code and detail.